In the shortcut-key settings fragment (SzJmKjAnFt), the click handler still refers to the old view ids, while the layout and its view binding now use a new set. As a result, taps on the three tabs, the ten slot buttons, the two account-slot buttons and the save buttons may never reach their branch, or the module may not compile at all. The click handler should use the layout's current ids so that every tap does what it did before. Users can then switch tabs, pick slots and save shortcut settings again.

Today `onClick` in SzJmKjAnFt is declared with an `@OnClick` list of ids such as `R.id.rbGnAj`, `R.id.rad_button_1`, `R.id.rad_sy_jm_KjSk_1`, `R.id.txGnKjJz` and `R.id.txGnKjajBc`. It switches on `view.getId()` against that same set. Each case does one of three things: it toggles the three containers, it sets `buttonType` or `leftType` and checks exactly one radio button, or it saves values through `SPUtils`.

The binding class wires this fragment up. It calls `Utils.findRequiredView(source, R.id.rb_gn_aj, ...)` and `R.id.rb_kj_jz`, attaches a `DebouncingOnClickListener` that forwards to `target.onClick(clickedView)`, and keeps a `*View` field for each view that has a listener. The view reaching `onClick` therefore carries the new id, and the switch compares it against the old constants. If the old names are gone from the layout, `R` no longer has them and the module fails to build. If they somehow still exist, the switch falls through and nothing happens. Either way the cause is the same: the handler's ids have drifted from the ids the layout and the binding actually use.

I'll change both places in the handler, the `@OnClick` list and every `case` label, to the layout's current ids. I considered the other route the code suggests, renaming the layout back to the old names. I'm rejecting it because other fragments (JbFt, OrderWmFt, SzYjAiSbFt, SzJcBbFt) are being aligned to their layouts' new ids at the same time, so the layout is the source of truth. The Java field names such as `rbGnAj`, `radButton1` and `radSyJmKjSk1` stay as they are, because only the resource ids move.

The new names don't follow one convention. Most become snake_case (`rb_gn_aj`, `tx_gn_nj_bc`, `rad_sy_jm_kj_sk_1`, `rg_kj_zk`, `tx_gn_kjaj_bc`), but the ten slot buttons become camelCase (`radButton1` through `radButton10`). So I can't apply a mechanical rule. Each id has to be checked against the layout and against the ids the binding looks up. `rec_kj_anj`, `rb_kj_zk` and `rb_kj_je` already match and stay unchanged. The annotation list and the cases have to agree exactly, or the one that is off gets a listener with no branch, or a branch nothing reaches.

The bodies of the cases stay the same. The save branches keep their `SPUtils` keys such as "button_an_left1" and "button_an_lx1", and the discount and amount validation under `tx_gn_kjaj_bc` is untouched. The binding's constructor and `unbind()` need a look to confirm they list the same ids as the annotation. I also need to confirm the binding covers the radio buttons, which it probably finds by `R.id.radButton1` and the rest. The debouncing behaviour, where a rapid second click on any bound view is dropped, is unaffected.

A test should inflate the fragment and confirm that the binding constructor doesn't throw, since every lookup is required and is checked by type. It should then pin down the behaviour. Tapping each tab leaves only its container visible. Tapping slot button N sets `buttonType` to N and leaves only that button checked. Each account-slot button sets `leftType` the same way. Tapping the save views writes the expected preference keys and shows the success toast.